In the message chat screen, the recent-contact listener is never actually taken away when the screen stops listening. Every unregister call passes a fresh listener object, so the original one stays registered and keeps reloading the focus list after the screen is gone. Separately, the activity notice in the header loses its purple highlight on the nickname and shows as plain text. Both should behave as intended.

Right now registerMessage builds a new anonymous Observer<List<RecentContact>> on every call and hands it to P2PChatManager.observeRecentContact along with the register flag. When the flag is false, the observer passed in is a different instance from the one registered earlier. The underlying SDK probably matches observers by identity, so the original is never removed. It keeps calling mPresenter.loadFocusList() after the fragment is torn down, and each new registration can stack another live observer. The fix is to hold one final observer in a field and pass that same instance for both register and unregister. I keep the mPresenter null check inside onEvent, because a late event can still arrive around teardown.

The header bug is simpler. SpannableUtils builds a SpannableString that colors nickName #7946FF, but tvDongtai.setText gets spannableString.toString(), which strips the span. Passing the SpannableString itself keeps the color. A test should check two things. After register(true) then register(false), no recent-contact event reaches loadFocusList. The header text should also carry a color span over the nickname.